The home-board GPS test only uses a Cairo fix, where both coordinates are positive and far from zero. A location just west of Greenwich, with a small negative longitude, is never exercised, so a mishandled sign or a near-zero value could go unnoticed. The test should cover such a fix and still confirm it is sent exactly once.

Today homeBoardSendsTheGpsFixOnce logs in with a fix at 30.0444, 31.2357. It waits for the breaker's lat to be set, checks lat and lng to 1e-9, then moves the device. It reopens the home board and checks that BottomFragment.latitude still holds the first fix. Because both values are large and positive, any step that drops a minus sign or treats a longitude under one degree as empty or zero would pass unnoticed. I need a real place that has a negative longitude within one degree of zero. London at 51.5072, -0.1276 fits, and I'll leave a short comment saying why that point was picked.

I'm keeping the test's shape and only changing the coordinates: the login fix, the expected lat and lng on the breaker, and the latitude expected on BottomFragment after the second opening. The 1e-9 tolerance stays. That way the test still shows that the fix reaches the server unchanged and that no new fix is taken. Only latitude is checked on BottomFragment. Whether its longitude carries the sign correctly is worth a look, but I won't add that assertion here. In the same spirit, the profile and caption tests elsewhere move to Arabic text, so non-Latin input is exercised there too.